In the workflow actions grid, clicking a target-state cell to edit it often fails. The click that selects the row rebuilds the list of target states, and the editor that just opened loses its value or closes. Users should be able to open the target-state dropdown with one click and pick a state.

Right now each refresh of the panel calls removeAllElements on nodeModel. It then refills the model with a leading empty entry followed by stateNodes. If a click both selects the row, which triggers this refresh, and starts the target-state editor, the editor's combo box is bound to that same model. Clearing the model resets the combo's selection and probably closes its popup, so the value disappears or the editor collapses. I'll build a fresh DefaultComboBoxModel instead. Before that I read the current value through nodeEditor.getValue3, and afterward I install the new model with setModel and restore the value with setValue3. If no editor is active, the saved value is probably just empty and restoring it does no harm.

The combo editor also needs a matching fix. A click on the text field alone never opens the list, so it should show the popup through invokeLater once the click has passed, and only if the combo is still showing. A test should select a row by clicking its target cell and check that the editor keeps the chosen state and stays open. It should also check that the choices still begin with the empty entry.